The maintain screen's pager uses the touch-mode variant of the no-offscreen pager. The other pager screens are moving to the plain NoOffscreenViewPager. This screen should match them so all of them share one pager type, and it must still inflate and switch between the expired and effective pages.

Today EPBMaintainFragment declares vpMaintain as NoOffscreenTouchModeViewPager. Its generated binding looks the view up with findRequiredViewAsType against that same class. The fragment already imports NoOffscreenViewPager next to the touch-mode one. The sibling fragments (MaintainFragment, ReportListFragment, CompanyAlertListFragment) are being moved to the plain pager at the same time. So the fix is to retype the field and its import to NoOffscreenViewPager, not to keep a special case here.

The field type, the binding's class argument and the view declared for R.id.vp_maintain in the layout all have to agree. Otherwise the typed lookup fails at inflation. I still need to look at the layout XML, and at whether the touch-mode class extends the plain one. Retyping the import leaves a duplicate NoOffscreenViewPager import. Java accepts that, but I can drop it. The page order stays 0 for expired and 1 for effective. A test should inflate the fragment, confirm binding succeeds, and confirm that selecting rb_effective moves the pager to page 1.